Opening an unlocked time capsule needs a screen that shows its name, description, media and the favorite links saved with it. Today the view model gives the UI no way to read a capsule's saved links. Capsule creation also builds media and link rows with field names that no longer match the data entities. And when a media type cannot be detected, the warning says IMAGE even though the row is stored as VIDEO. The log should state what is actually saved.

CapsuleViewModel already exposes the selected capsule through getCapsuleWithMedia, a StateFlow of TimeCapsuleWithMedia. Links, though, are only ever written, in addTimeCapsuleWithMediaAndLinks. Nothing reads them back. The new detail screen keys on capsule.id, so I want a small passthrough that takes a capsule id and returns favoriteLinkDao.getFavoriteLinksForCapsule as a Flow of FavoriteLinkEntity lists. The screen can remember it per id and collect it with an empty initial list. I could fold the links into the existing capsuleWithMedia relation instead, but a plain DAO flow keeps that StateFlow and its type unchanged.

The construction code in addTimeCapsuleWithMediaAndLinks names the fields timeCapsuleId, uri and type on CapsuleMediaEntity, and timeCapsuleId on FavoriteLinkEntity. The entities now use capsuleId, mediaUri and mediaType, with capsuleId on the link too, so those calls have to follow. The DAO method and the relation queries also need a look so they use the same column names.

Media type detection: when contentType is null, the check `startsWith("image") == true` is false, so the row is stored as VIDEO. The existing comment already points out that the warning says IMAGE. I'm keeping the stored behaviour and correcting the message to say VIDEO, then dropping the stale comment. A test should insert a capsule whose URI has no resolvable type and confirm the media row carries VIDEO. Another should check that links saved with a capsule come back from getFavoriteLinksForCapsule for that id and not for other ids. The per-row, non-transactional media inserts stay as they are.